PersonalInfoActivity calls the object-cloning library and Glide through method names that are unclear (ˉ, ʿ, ʻʼ). They are not the libraries' public API names, so the screen is hard to read and may not build against the published libraries. The calls should use the real API names and behave exactly as today.

Today the activity copies originalUser into currentUser in two places. The first is at setup. The second is after the default code is cleared, and the comment there says original and current must start identical so back-press sees no changes. The copy goes through `new Cloner().ˉ(...)`. The head icon load uses `RequestOptions.ʿ().ʻʼ(R.drawable.default_icon)` and produces a round avatar with a default placeholder. None of these names say what they do. Other parts of the project are being moved to the same kind of readable API names, such as ZXingScannerView's startCamera and stopCamera, ExRecyclerViewAdapter's OnItemClickListener, and kotlin.Pair.

The cloning call must be `deepClone`, not a shallow clone. currentUser holds the edits while originalUser is the baseline for comparison. A shallow copy would share nested objects, so an edit would also change the original and the change detection would break. For the avatar, `circleCropTransform()` with `placeholder(R.drawable.default_icon)` keeps the current look. I'll search the project for other call sites that use the same unclear names. Tests should check three things. Opening the screen and pressing back without edits reports no changes. Editing a field leaves originalUser untouched. The avatar still loads circular with the default placeholder.